In AFinalUtil, the anonymous ImageLoadingListener passed to imageLoad.loadImage uses meaningless parameter names (arg0, arg1, arg2). This makes the blur callback hard to read and maintain. The callback parameters should carry descriptive names, with behaviour unchanged.

Right now every override in the anonymous ImageLoadingListener uses placeholder names: onLoadingStarted and onLoadingCancelled take arg0 and arg1, onLoadingFailed adds arg2 for the FailReason, and onLoadingComplete receives the Bitmap as arg2. That last one is where it hurts, because the body passes arg2 to BlurBitmapUtil.BlurImages together with v.getContext(). From the name alone you cannot tell that the value being blurred is the loaded bitmap and not the target view.

I am renaming the parameters to imageUri, view, failReason and loadedImage. These follow the roles that the types and method names suggest. The only reference that has to change is the BlurImages call, which becomes loadedImage. Renaming does not touch the override signatures, so nothing outside this file needs updating. The empty bodies stay empty, and the blur, setBackgroundDrawable and optional img.setImageDrawable logic is untouched. A test is probably unnecessary, because this is a pure rename with no change in behaviour.